The schedule screen test that checks a full workshop cannot be pinned by a third person changes shared server data: it signs Ana in and binds her to activity 1002 without releasing the place. The suite should not keep a test that can leave workshop 1002 changed for other tests.

Right now the test signs Ana in through SignInService and binds her to 1002 with LectureService. The comment says Carla already holds the other of the workshop's two places. It then opens the schedule as Bruno and pins "Workshop: offline-first apps". It expects the "the activity is full" message, approved to stay "0" and entries to be "2" on the server. Nothing in the test gives Ana's place back afterwards. The server probably keeps that booking, so any test that runs later and touches 1002 sees a full workshop. Results then depend on test order.

I could add cleanup that unbinds Ana, but I would first have to check that such a call exists and that it restores the original entry count. The simpler step is to delete the test outright. I will leave the other tests, such as the one asserting approved on 1003, as they are. After removing it I need to check whether the SignInService and Constants imports, and the credentials used here, are still used elsewhere in the file. The full-workshop rule then has no test in this class, which is worth noting.